The credit card messages screen binding still uses card-specific names, such as card number, expiration date, bank icon URL and monthly limit, for content that is really generic message text: a title, subtitle, message, note and footer. These names no longer match the view model or the base binding, and they mislead readers. One comment even says a URL is shown as text. The binding should read and show the view model's title, subtitle, message, note and footer in the matching views, under names that agree with the rest of the screen, so it builds and behaves as before.

Right now the binding stores its view model in `mViewModel` through `setViewModel`. That setter marks dirty bit 0x20, and since 0x20 is in every field mask, all five fields get re-read. In `executeBindings` each LiveData is read under its own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each one is registered at an index from 0 to 4, and its value is cast to String. The values go to `expirationDateView`, `cardNumberTextView`, `bankIconUrlView` and `monthlyLimitView`, plus the odd `cardNumberView`, which actually shows `creditCardType`. The first three also get a GONE/VISIBLE visibility value. The title-like view only gets text.

The trouble is the naming. The content is really a title, subtitle, message, note and footer. The view model and the base binding class probably expose it that way now, so this class points at fields and views that no longer carry those names. Similar renames are going through other screens, for example the agreement fragment now calls `setTransferViewModel`, so this binding has to follow the same convention. The mapping I intend is `creditCardType`→`subtitle`, `cardNumber`→`message`, `expirationDate`→`note`, `creditCardMonthlyLimit`→`title` and `bankIconUrl`→`footer`. On the view side it is `expirationDateView`→`noteText`, `cardNumberTextView`→`messageText`, `bankIconUrlView`→`footerText` and `monthlyLimitView`→`titleText`. The setter becomes `setCreditCardMessagesViewModel`, and its field becomes `creditCardMessagesViewModel`.

I'm keeping this a pure rename. I could add aliases or a small adapter so the old names keep working, but that leaves two vocabularies side by side, and the old one is the misleading one. So the dirty-flag layout, the masks, the registration indices, the String casts and the visibility handling all stay exactly as they are. Only the names the code refers to change. To keep the change narrow, I leave the local variables such as `viewModelCreditCardType` and `viewModelBankIconUrlGetValue` alone, even though they now read oddly. `cardNumberView` keeps its name too, and I reword its comment so it says the view shows the subtitle. The old footer comment about a URL not being loaded as an image no longer makes sense. I replace it with a note that the footer's visibility depends on its value.

The edge cases should carry over unchanged because the control flow is untouched. A null view model still registers null and drops the old observer. A LiveData that was never given a value still comes through as null. A non-String value still throws on the cast. When the view model is swapped, bit 0x20 still re-reads and re-registers all five fields against the new instance. Setters still run only under the mask that computed their value, so a change to one LiveData refreshes only its own view.

Other places must move with this. Whatever calls the old `setViewModel` on this binding needs to call the new setter. The base binding probably declares the renamed view fields and the abstract setter, and the layout ids have to produce `noteText`, `messageText`, `footerText` and `titleText`. The view model probably needs public fields named `subtitle`, `message`, `note`, `title` and `footer`. I still need to check each of these before relying on them.

A test should bind a view model whose five LiveData hold distinct strings. It should check that each string lands in the right view: subtitle in `cardNumberView`, message in `messageText`, note in `noteText`, title in `titleText` and footer in `footerText`. It should also confirm that note, message and footer flip between GONE and VISIBLE with their values, and that a null view model leaves the defaults in place. Finally, it should update one LiveData after binding and check that only its view changes, which shows the registration indices still line up.